In the news screen's device list, a quick double tap on a device should do what a single tap does, and act only once. The click-debounce listener this list relies on should have one clear, consistently named home in the view package.

`NewsFragment.setListener` gives `devListView` an anonymous `OnSingleItemClickListener` and does its work in `doOnClick(parent, view, position, id)`. That work reads `deviceInfos` by position, so it must not run twice for one double tap. I am moving the fragment onto `OnItemSingleClickListener`. It implements `AdapterView.OnItemClickListener` and calls `doOnClick` only when at least 500 ms have passed since the last click it let through. Because it keeps the same abstract `doOnClick` signature, only the import and the type in the `new` expression change, and the handler body stays as it is.

The timestamp uses `SystemClock.elapsedRealtime`, so wall-clock changes cannot open or block the window. `lastClickTime` starts at `-INTERVAL`, so the first click always passes. The check is `>=`, so a click exactly 500 ms later goes through. The state is per instance, so separate lists do not block each other. Other users of the old class probably need the same switch, and that still needs a look. A test should check three things: two clicks within 500 ms reach `doOnClick` once, a click at exactly 500 ms reaches it again, and the first click passes.